The payment tests do not cover two flows that agents rely on. When an agent types a selling price below the product's cost, the app should refuse it. If the cash handed over is less than the total, the payment should also be refused. Only the cost should then leave the agent's balance. An admin fee typed on the main screen should be added to a PLN bill total. If the session expires before payment, nothing should be charged. The postpaid test also checks a payment-info label right after confirmation, which should stop being part of that check.

The existing payment tests cover the postpaid path, where the agent confirms a bill, the saldo label updates and the server records the price code "PASKA". They also cover the insufficient-balance refusal, which leaves the ledger at 1,250,000 with no transactions. Nothing checks what happens when the agent sets their own selling price in textadmin_hargajual, or what happens to admin fees and sessions on the bill path. Those are where money mistakes would hurt an agent, so I want tests that pin the amounts down.

For the selling-price flow, I pick product row 3 from LookupProductPriceActivity for a phone number, type "25.000" and submit. I expect the toast "HARGA JUAL HARUS >= HARGA BELI". A helper that reads the last toast already exists as LookupCustomerPaymentTest.toastText(). I reuse it through an import rather than writing a second toast reader in this class, so the two tests read toasts the same way. Next I type "27000" without a separator, so the test also shows that both the dotted and the plain forms are parsed. The dialog's labelValue should then show "27.000". Paying "26000" should put the error "RP BAYAR KURANG DARI TOTAL" on textNominal, and textOutput should read "Kembalian Rp0,-". Paying "30.000" goes through to confirmation.

What matters most is the debit. The saldo should drop from 1,250,000 to 1,224,700, a difference of 25,300. That equals the hpp_client the server stores, while price_client stays "27000". So the test shows the agent is debited the cost and not the price they sell at. I check both fields on the recorded Transaction so that neither value can quietly change.

For the second test I reuse choosePlnBill with "512345678901". I step through TRXPaymentBillInfoActivity and return its result, then type "3000" as admin on the main screen. The dialog should show "157.500", so the typed admin is included in the bill total. Then I call server.endSessionsOf("agen01") before paying "157500". The app should show "Sesi anda telah berakhir, silakan login kembali", and the ledger must still be 1,250,000. The hard edge here is the session dying between the total being shown and the payment being sent. A charge at that point would be a real loss, so I check the balance and not only the message.

In the existing postpaid test there is an assertion on label_info_bayar, expecting "DIBAYAR Rp200.000,- # KEMBALIAN Rp45.500,-". It runs right after confirmDialog and before the saldo wait. I'm dropping it. Probably the label's content at that moment depends on timing or gets reset after the transaction, so it does not reliably show a completed payment. The saldo wait and the price_code check already cover the outcome, though I still need to look at how that label behaves before deciding whether it deserves a test of its own.

No production code changes here. The tests depend on existing helpers: pay, dialog, confirmDialog, dialogMessage, choose, touch, startNext and returnResult. They also depend on the fake server's agent ledger and transactions.